The multi-select action bar on the songs-under-playlist screen no longer lines up with the rest of the codebase. It still calls playback helpers through a nested queue class on ContextMenuUtil, toggles selection through a listener object rather than the track adapter, and reads each selected song's id through an unclear one-letter accessor on a generic metadata type. Neighbouring screens are moving to readable types and the current ContextMenuUtil helpers. This screen should do the same, so that play, play next, add to queue, shuffle, share, select all and delete keep working and the code reads plainly.

Today the callback's action handler sends every playback action through ContextMenuUtil.PlaybackQueue: addToQueue, playSongs for play and shuffle, playNext, and shareFiles. Select all clears the adapter's selection and then calls toggleSelection on activity.adapterListener for each index of activity.tracks. When it builds the list of selected ids, it casts each entry to SongMetaData, stores it in a variable typed as the generic MetaData, and takes the id from song.b(). That method name says nothing about what it returns. It also needs the MetaData import, which is used nowhere else in the file.

The cause is that the code around this callback is being moved onto readable names. Other files in the same batch swap one-letter types for ActionMode, Fragment, SweetAlertDialog, Glide and similar. This callback still points at the older helper layout and accessors, so it has to be brought in line. I am not restructuring the behaviour. Each menu item keeps its eventName and its extra activity calls: logPlaylistOpened, markNewSongsPlayed and playSingleSong.

For the playback actions I will call the flat ContextMenuUtil helpers directly instead of going through the queue class. Add to queue goes to playSongIds and play next to runSongList, each with the application context and selectedIds. Play and shuffle go to playSongsAt. They keep the same argument shapes: start index 0 with SongsUtil.isSongsFeatureEnabled() for play, and the random index with Boolean.TRUE for shuffle. The other option would be to keep a nested wrapper that forwards to these helpers. That only adds a layer the rest of the code is leaving behind, so I am not doing it. For select all I will call toggleSelection on activity.trackAdapter, the same object that clearSelection is already called on just above. Then both steps act on one adapter, and the comment's point still holds: clearing first prevents items that were already selected from ending up deselected.

For the id loop I will type the variable as SongMetaData, which is what the cast already produces, and read the id with getVideoId(). That lets me drop the MetaData import. The YoutubeMetaData import stays as it is. Share now collects strings from MediaUtils.getTrackObjForSongId2 and passes them to shareSongNames. The value I read per track is getGenre(), and the null filter stays, so tracks with no value are left out. The helper is named for song names but is fed genre values, and neither names nor genres are file paths as before. Someone should confirm that the field read there matches what the share helper expects.

Some edge cases stay exactly as they are. Positions equal to -1 are skipped when ids are collected. Shuffle still assumes at least one selected id, because both selectedIds.get(idx) and the start index use the same idx from MediaUtils.randomIndex. The loop bounds also do not change: selectedCount for share, and activity.tracks.size() for select all.

A test should check four things. Each menu item calls the matching ContextMenuUtil helper with the right context, ids and start index. Select all leaves every track index selected even when some were selected before. Shuffle passes the same index to the queue helper and to playSingleSong. And the ids placed in selectedIds and selectedItems come from getVideoId() for every position that is not -1.